The styleable attribute arrays for the stencil child and the detailed chip view are written as raw integer resource IDs. Those numbers belong to one particular build and go stale as soon as resources are added or reordered. The arrays should follow the real attribute resources so the views keep reading the right attributes after a rebuild.

Right now the static block in ZDStyleableIds fills stencilChildAttrs and chipViewAttrs with literal ints like 2130970207. Those look like generated attribute IDs frozen at one moment. If the R class gets regenerated with a different layout, obtainStyledAttributes would look up the wrong attributes, or none at all, and nothing would fail at compile time. Swapping each literal for its R.attr reference fixes that, because the compiler then ties every slot to a named attribute. I'm keeping the order exactly as it is, since the ZDStencilChild_* index constants (duration = 0 through start_alpha = 7) depend on those positions. The chip view order stays description, imageUrl, isAgent, title. I still need to confirm that every one of these attributes is declared in attrs.xml under these names, in the same R package this class imports. Otherwise the build breaks, or a library R ends up pointing elsewhere. A test should inflate each view with every attribute set and assert that each index reads the value it expects.